Every time code loops over the loot item kinds, for example when a collection screen builds its list of portrait colors, hero skins, borders or stamps, it gets a fresh copy of the full enum array. The catalog is large and these lookups happen often, in UI building and in message decoding. We want one shared array reused everywhere, so we stop allocating a new copy on each call.

In CollectionsScreen, each section (portrait colors, hero skins, portrait borders, stamps) loops over LootItemKind.values() and filters by ItemStats.getCategory. Java's values() clones the backing array on every call. With an enum this big, that means a large allocation per screen build. The same pattern appears in other callers. CraftItem and a similar message call values() twice in one expression, once for the bounds check and once for the index. BattleRecordScreen does the same inside a loop. So the fix is to give LootItemKind a single cached array, exposed as cachedValues(), and point every caller at it. That way the code doesn't have to be restructured to hoist a local copy at each site.

The catch is that a shared array is mutable. No caller may write into it, so I still need to check that no caller sorts or assigns into the returned array. Any mutation would corrupt every other caller. The readers here only iterate or index, so they should be fine. Ordering and length must match values() exactly, because the message decoders and the Json serializer map ordinals straight to entries. Tests should check that cachedValues() returns the same instance on repeated calls. They should also check that it equals values() element by element. Out-of-range ordinals in CraftItem must still fall back to DEFAULT.